When a picture in the editor points to a file that is missing or cannot be decoded, the rich-text editor view crashes while loading it. Such images should fail quietly and leave an empty spot, so one bad attachment cannot take down the screen.

Both image-loading helpers in the editor view work the same way. They compute sample options, call BitmapFactory.decodeFile with inJustDecodeBounds set to false, and then use the result straight away. The first goes on to read the screen metrics from mContext and scale the image. The second reads bitmap.getWidth() and bitmap.getHeight() to compress against GlobalApplication.mWidth less GlobalApplication.dp(36). decodeFile returns null when the path is gone or the data is not a decodable image, so the next dereference throws a NullPointerException. The fix is to check for null right after decoding and return null from each helper. The early return skips the scaling code entirely.

I will not invent a placeholder bitmap. A null result probably shows as an empty span, which is the behaviour I want, and no extra resource is needed. The callers of both helpers still need a look to confirm they pass null into the image span without dereferencing it first. A test should pass a nonexistent path and a non-image file to both helpers, expect null and no exception, and check that valid images still load.